The program settings screen lets a user tick the weekdays they want to train on, but nothing confirms that a ticked button maps to the weekday the backend stores. The day row is filled from the shared day-label array rather than one meant for training days, so a tick may land on the wrong weekday. The plan then shows dates on days the user never picked. Ticking Mon, Wed and Fri should store exactly those days, and the joined program's plan should list dates on those weekdays only. Program cards should also show duration and trainer, and the duration filter should narrow results.

Today the program flow test in TrainingHostTest opens "Gentle Start" and clicks the first and third children of `binding.llDays` by position. It then checks only that `workoutDaysOfWeek` has two bits set and that the dates recycler has at least one item. That passes whatever the buttons say and whichever bits they set. A day row whose labels or order drift from the weekday bitmask would go unnoticed, and so would a plan that puts dates on other weekdays.

The cause sits in `IntensitySelector`. It builds the day row from `ArrayIds.dayLabels`, which points at `R.array.day_labels`. That array is probably shared with calendar-style views, so its order or wording need not match training days. I am switching the selector to a dedicated `training_days` array and adding that constant to `ArrayIds`. The resource array itself still needs defining, with Monday first. I am not editing `day_labels` in place, because other screens likely rely on it as it is.

The test should name days, not count positions. It will find each button by its label through a `withText` lookup in the testing package, restricted to clickable views, and tick "Mon", "Wed" and "Fri". If a label is missing, the lookup fails loudly at that step. The stored value is then compared against 0b10101, with bit 0 as Monday through bit 6 as Sunday. That checks the exact set of days and the bit order, where a bare count would not. I will keep a comment on that bit mapping, since the expected number is unreadable without it.

For the plan, a non-empty recycler is not enough. I will cast the adapter to `app.calendar.dates.DateAdapter` and bind a fresh view holder for each position. From each item I take the first text without a '/'. That is the weekday label, not the date. The set of those labels must equal the ticked set. This depends on each date item carrying a weekday label in the same wording the settings row uses. If the calendar renders weekdays differently, the comparison will show it. Comparing sets, not lists, keeps it independent of how many weeks the plan spans.

Two smaller gaps get covered too. The programs list should show the subtitles "20 min · Ada Trainer" and "35 min · Ada Trainer" next to the titles. I will assert them after the existing `waitFor` on the titles, without changing that wait. In the filter test, `filter_duration_low_medium` is the 15–29 minute band. It should leave one program, because only Gentle Start's 20 minutes falls in it. The apply button should then read `programs_apply_format` with 1.

Tapping the band again must turn it off. Otherwise the hard-difficulty check that follows would run with both filters active. Untoggling it keeps the later expectation of one result tied to difficulty alone. I call `StandInHost.idle()` after each tap so the count updates before I read it.